When an inventory adjustment is applied, the kardex movement it writes is wrong: initial value and initial unit cost come out swapped, the movement's unit cost is missing, and an outgoing ("S") adjustment raises the final quantity instead of lowering it. Every stored cost and value figure should be correct.

Right now the non-consignment branch fills valinicia from getCostunitar and costunitarinic from getValexisten, so the two are swapped. Then valmvto is computed from getCostunitarmvto, and valfinal from getCantidfinal and getCostunitarfnal, before anything in this method has set them. On top of that, the "S" branch adds the movement to the starting stock, so taking one unit out of five leaves six. I'm fixing the swap and taking the movement's unit cost from the initial unit cost, since an adjustment moves existing stock at its current cost. I'm also dropping the early valfinal line and subtracting for "S" while adding for "E". I'll keep the integer truncation in valmvto as it is here. I still need to check where costunitarfnal and valfinal get filled once the final quantity is known.

The existing test only checks "S 1.00", which passes even with the wrong quantities and values. I'll widen it to assert the whole row for article 841. Five units at 12 with one going out should give initial 5 / 12 / 60, a movement of 12 / 12, and a final 4 / 12 / 48. That pins every column the bugs touched.